Several small failures in the emulator activity need fixing. Shortcuts whose app name has spaces get a settings file name that still has the spaces, instead of having each run of whitespace turned into an underscore. When the chosen config file has gone missing, the app falls back to the default config, but the config and working directories still point at the old location. A screenshot whose PNG encoding fails is still reported as saved, and its source bitmap is deleted. A shortcut whose icon file was deleted crashes when the notification is built.

In getSettingsFileName the regex literal is "\b+". In a Java string that is a backspace character, not a regex word boundary or whitespace class, so it never matches a space. Names like "My Dos" keep their spaces. What is meant is "\\s+", which replaces each run of whitespace with an underscore. For the missing-config fallback, the code calls writeConfigPath(configPath = defaultConfigPath) but leaves configDir and workingDir as they were. These probably came from the old path earlier in startup. I recompute both through getConfigDir() and getWorkingDir() right after the reset, so they follow the new path. That is better than setting them to fixed values, because those getters already hold the logic that derives them.

In the screenshot handler, the return value of bmp.compress is ignored, ok is set to true without a condition, and bmpf is deleted even when encoding failed. That loses the only copy. I assign ok from compress and delete bmpf only when it succeeded. The handler now also shows a "Screenshot not saved" toast in the failure case, so the user is no longer left with silence or a false "saved" message. An exception still leaves ok false, so it takes the same path.

For the notification icon, BitmapFactory.decodeFile returns null for a missing or undecodable file, and createScaledBitmap then throws. I skip the scaling when the decode gives null, so the notification simply has no large icon.

Tests should check several things. After the chosen config is deleted and the app restarts, configPath, configDir and workingDir should all point back to the default directory. A shortcut started with a nonexistent icon path, with invalid image data disallowed, should still start its service. A screenshot whose compression fails should not be reported as saved.